In PaddedDigest, the field and constructor parameter called `bigEndian` actually select little-endian encoding of the message bit length when true. The name says the opposite of what it does, which confuses readers and invites wrong arguments from subclasses. The flag needs a name that matches its behaviour.

When the flag is true, the padding step writes the bit length with `BigEndianCodec.intToLittleEndian`, low word at offset 0 and high word at offset 4. So `bigEndian = true` means the length goes out little-endian, and the else branch handles the big-endian case. The flag only governs how the length field is written during padding, so a name like `littleEndianLength` says both what it controls and which value means what. I could instead invert the flag's meaning and swap the branches to keep "bigEndian" honest. That would silently change the output of every existing subclass call, so a pure rename is safer.

Because Kotlin callers can pass the parameter by name, any subclass using `bigEndian =` would break. I still need to check the subclasses, but probably they pass it positionally. Tests should pin down that digests built with true and with false still produce the same known hashes as before.